JSON parsing and serialization in the app goes through several overlapping helpers, with GsonUtil, a json.JsonUtils and numbered variants such as fromJson3 and toJson2. Callers pick between them inconsistently. We want one helper with one set of names everywhere, so behaviour is predictable and easier to maintain.

Right now BaseResCallBack reads the response body once into a string and hands it to GsonUtil.getBeanFromJsonString to build a BaseRes. Elsewhere, BaseResponseCallBack picks GsonUtil.toObject or getBeanFromJsonString depending on whether the text contains a quoted "result". Other callers use JsonUtils.fromJson3 or toJson2, or a JsonUtils from a separate json package. These are overlapping helpers, so I am moving every caller onto com.zenvilin.uppercomputer.utils.JsonUtils with plain fromJson, toJson and toJsonWithNulls. In this file that means swapping the import and the single parse call. The body-read-once handling and the null check on baseRes stay as they are.

Callers rely on a null return for bad input, so the thing to check is whether fromJson keeps returning null in the cases where getBeanFromJsonString returned null. It should not start throwing where it used to return null. I also need to check that field naming and any @Expose handling still map BaseRes the same way. A test should parse a valid body, a malformed body and an empty body into BaseRes and assert the same outcomes as before. The other callers and any now-unused helpers still need a look.